Several Robolectric test classes each keep their own private copy of the same helpers: one opens a named SharedPreferences file, one returns the current libGDX screen. This test file does the same. These copies should be dropped so that every test shares one definition, which then needs changing in only one place when it has to change.

Right now this test class has a private static prefs(String) that asks RuntimeEnvironment's application for the named SharedPreferences in MODE_PRIVATE. SaveSlotTest and ShopTest each have the same helper, some also have a screen() helper, and ShopTest has a slot() that writes preference values. The stage package's Stages class already has prefs(name, values...), which opens the same file and writes Integer or Boolean pairs. It also has screen(). Both are package-private, so other packages cannot use them. I'll make Stages and prefs, screen and get public rather than add a second shared class, since Stages already does the work.

In this file I statically import Stages.prefs and delete the local method along with the Context and SharedPreferences imports it needed. A call with only a name still opens the file and writes nothing, so tests that use prefs in the old way behave as before. The other test classes switch over the same way, and ShopTest's slot calls turn into prefs("data1.prefs", "level", 2, ...). The existing tests, unchanged in intent, should still pass.